MediaSourceEventForwarder's format-rewriting path calls ExoPlayer members by short, opaque names (MimeTypes.bR, Format.aMg). These don't match the library's public API we're aligning to, so the code is hard to read and likely won't build against it. Use the library's real names.

The format-rewriting code walks the comma-separated codec strings of a multiplexed stream. It keeps only those whose track type is 2, the video type, and joins them with commas. It then builds a new Format from the original's fields. Two of those accesses use unclear names: MimeTypes.bR to classify a codec string, and originalFormat.aMg for the DRM init data. I'm mapping them to MimeTypes.getTrackTypeOfCodec and Format.drmInitData, which is the same mapping the ManifestTrackLoader rename applies to aMg. Behaviour must not change: the == 2 filter, the comma joining and the constructor argument order stay as they are.

The constructor still passes aDC and aMf. Their public names aren't clear to me, so I'd rather not guess; they need a separate look. The fix is done when this file compiles against the public API. A test should confirm that a mixed audio/video codec string keeps only the video codecs and that drmInitData carries over to the new format.